Message classes such as NamedListMapMessage still implement serialization through readFrom and writeTo. The Message2 interface they implement now declares read and write. As a result they no longer compile against it, and nested calls between messages break. Every message should serialize through the interface's read and write so the whole set builds and round-trips consistently again.

NamedListMapMessage overrides readFrom and writeTo with @Override, but Message2 now declares read(Protocol) and write(Protocol). Those annotations therefore fail to compile, and the class no longer satisfies the interface. The class also calls entry.readFrom and entry.writeTo on each NamedStringListMessage inside the map. Those calls must follow the sibling class's rename. One option is to keep readFrom and writeTo as delegating aliases. I prefer a plain rename, because the interface is the single contract. Aliases would leave two names for the same wire logic, and ConfigEnvelope already calls body.read and body.write on this class.

The logic itself stays the same. The map loop still reads a string key and then a nested struct per header entry, and a repeated key still replaces the earlier one. I also update the comment that refers to writeTo so it names write. The other message classes and any callers outside these files probably need the same sweep, and I still need to check them. A test should round-trip a ConfigEnvelope holding a populated map through write and read and compare the entries. It should also confirm that a duplicate key leaves fewer entries than the header count.